Layout call sites start their group and compute the composite key hash through several helpers with different names, and some call them on different owners (startLayoutGroup, layoutCompositeKeyHash, InsetsPaddingListener.startLayoutGroup). This makes the same step hard to find and maintain. Every such site should go through one consistently named helper.

In this composable the Box-like layout with top-start alignment gets its compositeKeyHash from MultiTypeCallback.startLayoutGroup. It passes the -1159599143 key, the composer twice, and the Layout source-information string. The same step appears elsewhere under other names: BottomSheetContent uses layoutCompositeKeyHash, while CasinoGameResponsibleGamingContent and LoginButtonsKt call startLayoutGroup on InsetsPaddingListener. The name "startLayoutGroup" also undersells what happens. The helper starts a source marker and returns the key hash, so the name should say both. I am settling on MultiTypeCallback.startMarkerAndKeyHash as the single entry point.

The arguments and the following code stay as they are: the g() local map and ComposedModifierKt.c. Only the called name changes here. Every other caller has to move too: the row, skeleton, sheet and token files, plus any others that probably still need a look. Otherwise the old names will not resolve. A test should check that the fill layout still composes with the same key and that the fill starts at the left edge of the track.